The weather data classes spell out time spans as hand-written millisecond arithmetic. In this file it is `3600 * 1000`, and elsewhere it is `3600000L` or `24 * 60 * 60 * 1000`. Notification ids appear as bare numbers like 1005 and 1006. This makes the "NOW" label and staleness rules hard to read and easy to get wrong. Please replace these literals with named values without changing any behaviour.

In `Hour`, `showHour` labels a reading "NOW" when `diff <= 3600 * 1000 && diff > 0`. `isOld()` flags an hour as old when the current local time minus `localMills` exceeds that same product. The product is plain Int arithmetic that is compared against a Long diff, so it works. Still, the reader has to work out that it means one hour, and the same span is written differently in `WeatherData` and `WeatherUnitManagerImpl`, while `Day`, `CurrentConditions` and `Fch` spell out a day. I'll use Android's `DateUtils.HOUR_IN_MILLIS` (with `DAY_IN_MILLIS` and `MINUTE_IN_MILLIS` in the sibling files). These are standard Long constants, so I don't need to add a local constants object, and `Hour` only needs an import of `android.text.format.DateUtils`. In `NewWeatherService` the raw ids 1005 and 1006 become named constants on `WeatherNotificationManager`. Those constants still need to be defined there with the same values.

The bounds must stay exactly as they are. "NOW" keeps its exclusive lower bound and inclusive upper bound. `isOld` stays a strict greater-than, so a diff of exactly one hour is still "NOW" and not old. Switching from an Int product to a Long constant can't overflow and gives the same values. A unit test should pin these boundaries: a diff of 0 gives clock text, one hour gives "NOW", and one hour plus 1 ms gives clock text and is old. Because `getLocalCurrentTimeMills` reads the clock, the test probably needs a controlled time.